In the golf HUD overlay, the accuracy bar drawing method has a parameter for the moving marker's colour named in snake_case (marker_color). Every other parameter and local in the class uses camelCase. The name should follow the same Java convention so the code reads consistently and passes style checks. How the bar looks and behaves must not change.

renderAccuracyBar takes the bar geometry, the marker and locked positions, and three colours. The last colour is called marker_color, while its neighbours bg and zone, and names like centerX, follow camelCase. Inside the method, marker_color is read in one place. That is the fill call that draws the moving marker, a one-pixel-wide strip clamped between x0 + 1 and x1 - 1. I will rename the parameter to markerColor and update that single use. Nothing else in the method changes: the locked marker still uses its fixed 0xFFFF5722 colour, and the clamping and sizing stay as they are.

A parameter name is local to the method, so callers passing arguments by position are not affected and the method signature stays the same. I still need to check other places in the project that use snake_case, since a style pass may cover more than this file. No new behaviour needs a test. A quick check that the HUD still compiles and the moving marker draws in the same colour as before is enough.